On the mutual-help page, a feed row whose new item has no matching tag can still show the previous item's tag after a pull-to-refresh. Also, the banner only starts moving after a pause and resume, not when first shown. Both should behave correctly from the start.

The feed adapter sets tv_ilmm_type only inside the loop over tags. Every non-matching tag clears the text, so with no match it ends up empty. A null or empty tag list leaves the text untouched, though, so a recycled row keeps the old "二手" label. I'll clear the field before looking at the list. That makes null, empty and no-match all end up empty. This is simpler than adding an else branch.

The banner's timer runs only between onResume and onPause. The page builds it after the activity is already resumed, so it sits still until a pause and resume. Calling onResume at the end of construction starts it at first show. In the page test, I'll check that the third row's type is "二手" before the refresh and empty after it. I'll also drop the pause/resume from the banner test so it checks that the banner moves on after 4 seconds.